The component and list base APIs have misleading names. The teardown hook is called `dispose2` and the call that returns a list's first item is called `isEmpty2`, which reads like a boolean check. Callers across every screen are hard to read and easy to misuse. Both need names that say what they do.

In DungeonScreen, `dispose2()` is the override that frees `panel` when the component is taken down. The list draw code passes `isEmpty2().getTop()` to `listScroll.adjust` as the top of the first row. SkillStudyScreen's comment confirms that `isEmpty2()` returns the head cell, and it casts that result to a cell. So the name promises a boolean and delivers an item, and `dispose2` says nothing about when it runs. I am renaming these to `onRemoved` and `getHeadItem` in the base classes. Thin aliases would keep the confusing names alive, so I won't add them.

This is a pure rename, so every override and call site has to move together. That covers BattleScreen, SacrificeWindow, QuestScreen, GuildWindow, SkillStudyScreen, MallPanel, MercenaryScreen, EvolveScreen, RankScreen, NameListPanel and probably others. Any override that keeps the old name stops overriding and silently never runs. The `@Override` annotations catch that where present, but DungeonScreen has none, so I'll check it by hand. Behaviour must not change. A test should confirm that removal still disposes the panel and that the scroll bar geometry is unchanged.